Every window in the requirements prioritization tool hard-codes its own button sizes, font sizes and button spacing. The graph window repeats 125×30 for each button, 16 for its header, 10 for the info text and 15 between stacked buttons, and the main, pairwise, planning-game and root-cause matrix windows repeat similar numbers. That makes the look hard to keep consistent and tedious to adjust, since one tweak means hunting through every window. I want these shared UI dimensions defined once and used by all windows, so that changing a button size or header font takes a single edit and the windows stay visually uniform.

Right now GraphWindow builds its layout with literal numbers throughout. The header label gets Util.setFont(header, true, 16), and the info text area gets size 10. Each of the five buttons (invert, save, add, matrix, close) is sized with Util.setJComponentSize(..., 125, 30), and the east panel puts Box.createVerticalStrut(15) between the stacked buttons. The other windows carry the same numbers. MainWindow's createButton uses 125×30, and its header uses 16. ImprovementsWindow, PlanningGameWindow and PairwiseWindow repeat 125×30, and PlanningGameWindow repeats 15. They also use 24 for large headers, 14 for pile headers, and horizontal struts of 20 between side-by-side buttons.

The problem is duplication, not a bug. These values are one design decision written out dozens of times. Since Util already holds setFont and setJComponentSize, it is the natural home for the values those helpers take. I'll add named constants there. FONT_LARGE, FONT_MEDIUM, FONT_SMALL and FONT_XSMALL stand for 24, 16, 14 and 10. BUTTON_WIDTH and BUTTON_HEIGHT stand for 125 and 30. VERTICAL_BUTTON_DISTANCE is 15 and HORIZONTAL_BUTTON_DISTANCE is 20. Each window then refers to these names. I prefer named constants to a richer option, such as a factory method that builds styled buttons or a theme object. MainWindow already has its own createButton helper, but each window sets alignment, enabled state, tooltips and listeners differently. Plain constants change nothing about behaviour and keep each edit to a single argument.

I need to be careful to map each literal to the constant with the same value, so the rendered UI is pixel-identical. In GraphWindow, the 16 header maps to FONT_MEDIUM and the 10 info area to FONT_XSMALL. All five buttons go to BUTTON_WIDTH/BUTTON_HEIGHT, and the three 15-pixel struts to VERTICAL_BUTTON_DISTANCE. Some numbers coincide with a constant's value but mean something else, and I'll leave them literal. The 40-pixel strut before the close button is a deliberate larger gap, not the standard spacing. The infoScroll size of 125×240 also stays literal: its width matches the button width, but it describes the scroll pane, not a button. Tying it to BUTTON_WIDTH would couple two unrelated things. Likewise PairwiseWindow's 200×250 scroll panes and its 50-pixel strut are one-off layout values. PairwiseWindow builds some fonts directly with new Font("Dialog", Font.BOLD, 24), and only the size argument needs to become FONT_LARGE.

The other windows need the same substitution: MainWindow, ImprovementsWindow, PlanningGameWindow, including its inner pile window, and PairwiseWindow. Any further windows or dialogs that use 125×30 or these font sizes should probably get the same treatment, and I'll search the project for the remaining literals. The constants must be public static final ints in Util so they work as arguments to the existing helpers and to the Font constructor without casts.

There is little logic to test. A reasonable check asserts that the Util constants hold the values the UI used before: 125, 30, 15, 20, 24, 16, 14 and 10. That pins down that the refactor leaves the look unchanged. Beyond that, opening each window to confirm the button sizes, header fonts and spacing look the same is the meaningful verification.